In installAPK, the path string is turned into a File twice, once for the FileProvider branch and again for the Uri.fromFile branch. Only one is ever used, but the repetition is noise. The method should build the File once and keep its behaviour the same on every Android version.

Today installAPK picks a URI by SDK level. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". On older versions it calls Uri.fromFile. Each branch of the ternary builds its own new File(apkPath). Only one branch runs, so nothing is wrong at runtime, but the expression is long and the path handling is duplicated. I want a single local File named apk, declared above the comment, that both branches use.

I am keeping the ternary instead of rewriting it as an if/else, because the comment about Android 7 already explains it well and the change should stay small. The intent setup, MIME type and flags are untouched. Nothing else in the project needs to change. A test should confirm that the resulting URI on N+ and below N is the same as before for a given path.